Several screen tests each fake the arrival of native ads with the same two steps. They put a list of ads into the CMS, then tell the activity that the native ad slot has loaded. The copies drift in how they build the list. Tests should be able to simulate ad delivery in one consistent step, so that ad-related screen tests stay short and uniform.

Today MainScreenTest, ChooseBackgroundTest, ChooseParticlesTest and PredefinedWallpapersTest all extend the abstract Screens base. Each one calls CmsManager.setNativeAds with a freshly built ArrayList. Some wrap Arrays.asList and others Collections.singletonList. Each then calls activity.onNativeAdLoaded(activity.getString(R.string.Native)). Screens already plays the system and the ad service in other ways, for example by resetting native ads to an empty list in teardown. So "the ad service delivers these ads" belongs there as a static helper taking a CmsActivity and NativeAd varargs. Varargs covers both the single-ad case and the two-ad case, so the singletonList variant goes away. I copy the ads into a new ArrayList rather than handing over Arrays.asList directly, because that view is fixed-size. If CmsManager or the screen probably mutates the list later, a fixed-size list would throw. The screen's own getString is used so that the slot name matches what the activity expects.

After that, each test drops its CmsManager import and its ArrayList import along with its Arrays or Collections import, and calls the helper instead. Nothing about the assertions changes. The existing idleUntil checks on grid and pager child counts go on pinning that the ads actually render in the expected positions. That serves as the check that the helper behaves like the inline code it replaces.